BrowserRefreshTest points the playlist stub at a temporary folder and shortens the playlist update interval. It then has to undo both by hand so later tests are not affected. Shared test state should be reset in one central place, so no single test has to remember to put globals back.

Right now BrowserRefreshTest has an @After method, restore, that resets PlaylistStub.folder to the data/playlists directory under StubServer.dir(). It also puts playlistConfig back to an update_interval of 60 through BrowserFixture.setting. This cleanup is fragile. Any other test that changes the same globals needs its own copy of it. It also runs only after each of this class's tests, so if state gets out of step, the other tests start from whatever was left behind.

I want the default playlist folder and playlistConfig restored by the shared fixture or stub setup before each test. I still need to check that this reset exists and covers both values. Once it does, the per-class restore is redundant, so I drop it along with the After and StubServer imports. JSONObject is probably still used by the test body, so that import stays. A test should pin down that the changed playlist still shows up without reopening. It should also show that a test run after it sees the default folder and interval, whatever the order.